Permission checks in this activity call the permissions helper through a cryptic single-letter method, `h`, that says nothing about what it does. Other screens use the same helper the same way. Every call site should use the helper's readable permission-check and request names, so the camera and scan flows are easy to follow and keep behaving exactly as before.

Right now `openCamera` calls `rxPermissions.h` twice, for CAMERA and for WRITE_EXTERNAL_STORAGE. If either one is missing, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of opening the camera. That request already goes through `request`. `startScan` calls `h` for CAMERA and shows `showCameraPermissionDialog` when it is not granted. What `h` means is unclear from its name, and only the comments around it tell the reader it is a "granted?" check. I am switching these calls to `isGranted`. I keep the negations and the `||` exactly as they are, so a missing permission still leads to the request or the dialog.

The same renaming runs through other files. Calls to `h` become `isGranted`, and calls to `n` become `request` in the login, user-info, home and picture utilities. The helper itself probably needs these methods exposed under the readable names, and I still need to confirm that nothing else calls `h` or `n`. Behaviour should not change. A test should pin down that `startScan` shows the dialog when camera permission is denied, and that `openCamera` requests permissions when either CAMERA or WRITE_EXTERNAL_STORAGE is missing.